Background jobs are launched with a scope built by the helper `mh.a_2.a(Dispatchers.IO)`. It is unclear what that helper does. Examples are the PDF thumbnail loading in the media recovery adapter, the observer setup in the notification service, and status saving. These launches should build their IO scope with the standard coroutines scope factory instead, so it is clear how the work is scoped.

Right now the adapter launches `PdfThumbnailLoader2` through `mh.a_2.w0`. That call gets its scope from `mh.a_2.a(Dispatchers.IO)`, and what that helper adds around the dispatcher is unclear. The same pattern appears in `MediaPathSetupCoroutine` when it starts `StartObserversCoroutine`, and twice in `StatusActionClickListener` when it launches `SaveStatusCoroutine2`. I want every one of these call sites to build the scope directly with kotlinx's `CoroutineScope(Dispatchers.IO)`. From Java that is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.

I'm keeping `w0` as the launcher, with its null, 0 and trailing 3 arguments unchanged, so the launch behaviour itself doesn't move. Only the scope argument changes. The standard factory should add a Job if the context lacks one. Whether the old helper did the same still needs a look. In Kotlin I need the `CoroutineScope` import, and in the Java files I need `CoroutineScopeKt`.

Along the same lines, `TypeConverters.toText` drops `a_2.g1` in favour of plain `value.toString()`, and I'm assuming that produces the same text. A test should check that thumbnails and status saves still complete off the main thread. It should also check that `toText` produces the same strings as before.